RankListActivity's error handler relies on an opaque helper, org.apache.commons.a.f_2, for its empty-message check. The name hides what the check does, so the toast fallback is hard to read or trust. The code should use a clearly named, standard string check that keeps the same behaviour, matching the other activities.

Right now handleError in RankListActivity calls f_2.a on errorMsg. If that returns false, it toasts the server message through ToastUtils.cancel. Otherwise it toasts the string_service_error text. The name f_2.a says nothing about what counts as a missing message: null, empty, or maybe blank. That makes it unclear which messages reach the user. The same f_2 import and calls are spread across several activities, so I want one consistent replacement rather than a local helper. I'm using Apache Commons Lang 3 StringUtils, with isEmpty in place of f_2.a, and changing the import to match.

Before relying on this, I still need to confirm that f_2.a really treats null and "" as empty and does not treat whitespace as empty. If it also treats whitespace as empty, isBlank would be the faithful swap. I also need to check that commons-lang3 is a declared dependency. A test should pin down which message gets toasted for null, "", whitespace and normal errorMsg values.